The KYC address screen still builds its launcher for starting other screens on a project-local result contract, and it inflates its layout through an internal data-binding entry point instead of the public one. Other screens are moving to the standard AndroidX equivalents. This screen should do the same, so it stops depending on private helpers and keeps behaving exactly as it does now.

Right now the constructor of `DataKycAddressActivity` registers its launcher with `IntentResultContract` and routes results to `ResultDispatcher(6, this)`. In `onCreate` it inflates `R.layout.activity_datakyc_address` via `ViewDataBinding.inflateInternal`, casts the result to `FormBinding2`, assigns `binding` and calls `setContentView`. Both calls lean on non-public or project-local pieces. The matching library pieces are AndroidX's `StartActivityForResult` and `DataBindingUtil.inflate`, and those are what the other activities are switching to. I'm swapping the contract and the inflate call directly rather than wrapping the old helpers. A wrapper would leave the private dependency in place.

A few things must not move. Registration stays in the constructor, because AndroidX rejects `registerForActivityResult` once the activity reaches STARTED. The binding must still be assigned before any helper runs, since those helpers throw while it is null. The arguments stay the same: null parent, attach false, null component. One thing still needs a look: `ResultDispatcher` should accept the `ActivityResult` that `StartActivityForResult` delivers. Probably the old contract emitted the same type.

A test should check that the layout inflates to a non-null `FormBinding2` whose root becomes the content view. It should also check that a launched intent's result reaches the dispatcher's branch for code 6 and that the address form is validated again afterwards.